The overlay classes have a private helper, mixPaint, that sets up their label paint: anti-aliasing, fake bold text and a text size of 20. Its name does not say what it does, and that makes the code harder to read. It should get a clear, accurate name. Behaviour must not change.

In TrackLogOverlay, the constructor calls a private mixPaint() before loadLogItems(file). That method sets anti-alias, fake bold text and a text size of 20 on textPaint. "Mix" doesn't describe any of that. The method fixes up the label paint's appearance, and DestinationsOverlay's Javadoc for its twin method already says so: "Fix the appearance of my labels." So fixPaint is the natural name, and I'll use it in both overlays so they stay consistent. The cleanup sweep also renames other unclear local and field names nearby, such as fly to intent in Hiker, orientation1 to orientation, and acccPaint to accuPaint.

The method is private, so only the definition and the constructor call change, and no other callers can break. I'll grep for any remaining mixPaint references anyway. The call order in the constructor stays the same, so the paint is still configured before log items load. This is a pure rename with no behaviour to test beyond a clean build.